The courier detail dialog's key handler is hard to read. It tests the back key against the bare number 4, names the key-code parameter `i`, and reads `CourierDetailFragment.DEFAULT_POSITION` into a local that is never used. It should be readable with behaviour unchanged, and the same unused read should be cleared from the sibling listeners.

`DialogKeyListener.onKey` now checks `i == 4`, with a comment saying 4 is the back key, and sets `ShipmentAction.CANCEL` on the suggest view model when that matches. It also assigns `CourierDetailFragment.DEFAULT_POSITION` to a local `i2` that nothing reads. I'll rename the parameter to `keyCode` and compare against `KeyEvent.KEYCODE_BACK`, which makes the comment redundant. I'll drop the unused local. Reading a constant has no side effects, so removing it changes nothing. The same dead read appears in `SuggestReplaceClickListener`, `CancelClickListener`, `SuggestReplaceConfirmListener` and `SuggestAddClickListener`, so it goes there too. In `SuggestAddClickListener` I'll also give the `str` local a descriptive name.

Behaviour must stay exactly as it is. The existing comment notes that `onKey` fires for both key-down and key-up, so one back press can set CANCEL twice. I'm not filtering on the action here, because that would change behaviour and is outside this cleanup. A test should confirm that a back key event still sets CANCEL and that any other key code leaves the state untouched.